The red packet grab request in RedPackageGrabPresenter is chained through terse one-letter calls (s, C, y) and scheduler helpers imported from packages that differ from file to file. This makes the threading unreadable. The chain should read in the standard RxJava form, with the same threading (work on computation, callbacks on the main thread), so the code is easier to read and maintain.

Today the presenter's grab call runs arpGrabRedPackage through .s(MainSchedulers.mainThread()), .C(AppSchedulers.computation()) and .y(OldResponseSubscriber). From the sibling files I'm updating the same way, s is observeOn, C is subscribeOn and y is subscribe. The imports also vary: app.scheduler.AppSchedulers here, and mainthread, scheduler or uischeduler packages for MainSchedulers elsewhere. That is the real need. Nobody can tell which scheduler does what without mapping the letters. I'll use observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.computation()) and subscribe(...), importing app.scheduler.Schedulers and rx.android.schedulers.AndroidSchedulers, which matches RedPackageManager and the other presenters.

The observeOn-before-subscribeOn order stays as it is. In RxJava the order of these two does not change where each one applies, so the behaviour holds. The callback null checks inside the subscriber don't change. I still need to check that app.scheduler.Schedulers really exposes computation(). A test should pin that onResponseSucceed reaches the callback on the main thread and that a missing callback does not crash.